After a "logged out elsewhere" hint ends the login, the launch flow still treats a known user as logged in. It keeps asking for the privacy agreement as if the session were alive. Launch should follow the account's real login state, so that a logout is reflected the next time the app starts.

The launch flow decides whether it is dealing with a logged-in user through TaskScheduler.isLoggedIn. That method returns a separate loggedIn field on TaskScheduler. AccountStateManager's logout clears its own state, but nothing clears that copy, so the two can disagree. I make isLoggedIn read AccountStateManager.getInstance().loggedIn and drop the field, which leaves one source of truth. PrivacyFlowTest has to set AccountStateManager's flag instead of the store's. I also make its launch() helper static so other tests can reuse it.

The logout test in LaunchBackendTest should pin both sides. First, with updateLoginState(true, true, 5L), a fresh PrivacyAgreementManager, the splash unset and userId "u1", launch should not finish, because it is asking for the agreement. Second, after the hint's answer ends the login, a new launch should finish at once. The test sets userId on the shared TaskScheduler singleton, so it must reset it to null afterwards, or it will leak into other tests.